Intent extra keys such as "REQUEST_TAG", "DIR_ID" and "START_DIR_TAG" are written as raw string literals in each form that launches another activity. A typo or rename silently breaks the hand-off between screens. Callers should use each receiving activity's own key definitions so sender and receiver stay in agreement.

Right now the settings form starts the local folder picker with a literal "START_DIR_TAG" set to "/". It opens CloudsFileExplorer with a literal "REQUEST_TAG" set to 115, and 115 is also the request code. The receiving activities read these keys under names that are probably defined in those classes. Nothing ties the two spellings together, so a mismatch only shows up at runtime as a missing extra that falls back to its default. The fix is to refer to LocalFileBrowser.START_DIR_TAG and CloudsFileExplorer.REQUEST_TAG. Those are the keys the receivers actually read, so they are better than a local constants class. The same cleanup applies across the favorites, clipboard, shared files, group data, buckets and share-menu callers.

Before swapping, I need to check that each constant's value equals the old literal. Otherwise the receiving activity could stop finding an extra, though a result coming back through onActivityResult (for example 115 here) would still match, since startActivityForResult is passed 115 directly. Because those constant values come from other classes, I should confirm each one is visible from the settings form. A test should pin down that the folder picker still receives "/" and that the cloud explorer still gets request type 115.